The Sensor entity names its account column property accountSID, while the surrounding code and the new tables spell it accountSid. Its Boolean flag registeredInBackend also lacks the isRegisteredInBackend getter that Java-style callers expect. Both naming mismatches should be aligned so the migrated callers compile and read consistently.

Right now Sensor exposes accountSID, whose all-caps suffix is out of line with the rest of the data layer. The new AccountStateChange entity and the repository interface use accountSid as the parameter and property name. Because registeredInBackend is a Kotlin var Boolean without an "is" prefix, its JVM getter is getRegisteredInBackend, which probably does not match what the existing callers expect. I rename the property to accountSid. Only the Kotlin name changes: the @ColumnInfo name "AccountSid" stays, so the Room schema and any foreign keys and queries that use the column are unaffected. Renaming the Kotlin property to isRegisteredInBackend would also change the Kotlin-side name and ripple further, so I use @get:JvmName("isRegisteredInBackend") to fix only the getter.

Every Kotlin use of sensor.accountSID has to be updated. I still need to check whether any Room query or DAO relies on the property name rather than the column name. A test should insert a Sensor and read it back, checking that accountSid and registeredInBackend survive the round trip.